Constructing a DisposableAction in mode 3 with a ResourceProvider action fails with a ClassCastException for the providers actually passed in, because the constructor requires a continuation type. It should accept the lambda-based providers callers use, so disposable effects can be registered without crashing.

The mode 3 constructor of DisposableAction stores the ResourceProvider argument in the first field by casting it to checks.ContinuationImpl, and its doc comment says the cast throws unless the action is a ContinuationImpl. The providers handed to this constructor are probably compiled lambdas, which extend kotlin.jvm.internal.Lambda rather than a continuation class. So the cast fails at construction time, before the default branch that handles mode 3 ever runs. That is the crash I need to fix.

I'll change the cast target to Lambda and update the import and the doc comment to match. I'm keeping the cast rather than storing the action as a plain ResourceProvider, because the field's declared type and the default branch that reads it probably rely on the concrete type. Both need a look to confirm the field type can hold a Lambda and that no code still expects ContinuationImpl. A test should build this constructor with a lambda provider and check that it no longer throws and that mode is 3. It should also check that a non-Lambda provider still fails the cast, as the comment says.